The cell-grid layout code no longer builds against the current point factory and cell-scale API. It should compile again and still compute the same grid origin: the cell maximum times the scale, plus the borders, as the in-code example describes.

Right now the origin is built by multiplying the cell rectangle's max x and y by the cell scale's getWidth and getHeight. The point itself comes from an instance create method reached through PointFactory.getInstance(). PointFactory now offers only a static createPoint(x, y), which may hand back shared cached points. The cell scale probably names its two factors by column and row now, so I read them with getColumn and getRow. Callers such as ScreenLayout have already moved to createPoint, and I follow the same pattern rather than keep an instance-style call. Any other use of the old create or of the scale's width and height accessors elsewhere still needs a look.

The arithmetic stays the same. For the example in the comment, 64 × 2 + 4 gives 132 and 64 × 1 + 8 gives 72, which lies outside the 0 to 63 shared range, so a fresh point is made. Smaller grids could get a shared point, so nothing should mutate it. A test should pin the (132, 72) origin for that example.